On the basketball match details screen, the live score in the header has to read in the same team order as the quarter-by-quarter table below it, with the guest team first and the home team second. Nothing checks this today, so the header could quietly flip the score against the table. A regression test is wanted so that a live game such as 广东 at home against 辽宁 keeps reading consistently.

For basketball the quarter table in `score_detail_layout` puts the guest on the first team row (child 1) and the home team on the next row (child 2). The header follows the same order: the view named `home_name` holds the guest's name, and `home_ymd_time` holds the score while a game is live. Those view names point the opposite way from what they show, so a later edit could easily "fix" them and reverse the score. No other code needs to change for this. What is missing is a test that ties the header to the table, because that is where a mismatch would be visible to a user.

I'm adding a test to ScheduleScreensTest. It opens ScheduleBasketballDetailsActivity with `qt_id` 3001 and `key_schedule_id` 2001 and waits until the table has three children and shows 辽宁. Then it checks that the first team row is 辽宁 and that the header name is 辽宁. For the score, I read the totals from the table rows rather than hard-coding numbers. The test then asserts that the header reads guestTotal:homeTotal. That way it tests the order and keeps working if the fixture scores change.